The personal account form only lets users edit five fields: their name, current password and new password. There is no way to enter or update their address location, meaning country, city, state and zip code. Users need to keep these details current from the same account screen, so the form should show and bind these four extra inputs next to the existing ones.

The form view holder in AccountPersonalRecyclerAdapter uses a Butter Knife view binder. Right now the binder looks up five required views and assigns them to fields on the FormViewHolder target, including lastName, currentPassword and newPassword. Unbind nulls those same fields. Adding country, city, state and zip means declaring four new annotated fields on FormViewHolder. The form layout also needs views with the ids country, city, state and zip, and the binder has to find and cast each one and clear it on unbind. The doc comment also needs updating to say nine required fields, not five.

I keep all four as required bindings, the same as the existing fields, instead of marking any as nullable. A missing view should then fail right away in findRequiredView with a clear field message, rather than turning into a later null pointer error. The catch is that every layout that inflates this holder must define all four ids, so any alternate layout variants probably need checking. The adapter code that fills and reads the form will need to handle the new fields too. A test should inflate the form row and check that all nine fields are non-null after bind and null after unbind.